The auth screens' frame is written out by hand as a Kotlin composable. It duplicates the shared snackbar-scaffold screen block, which is now available. The auth content should go through that shared block instead, so there is one definition of the themed scaffold, snackbar host, auth graph and loading overlay rather than two that can drift.

Today AuthActivity.AuthContent builds an inline Ed.h_2 lambda. It unpacks the theme mode, snackbar host state and loading flag that the activity base's Content hands it, then calls AuthFrameKt.AuthScaffold. That composable applies AppTheme with mode 0 as dark and lays out a Scaffold with the auth top bar, a SnackbarHost and the auth graph (report.ComposeLambda kind 10). After that it draws activity.Loading. The comment says this was only written out because the ScreenLambda for SnackbarScaffoldLambda was not built. Now that the shared lambda exists, I pass new app.nav.screen.SnackbarScaffoldLambda(activity, navController) straight to activity.Content and drop the hand-written copy.

The unused pieces go with it: AuthScaffold itself, along with its Scaffold, SnackbarHost and AppTheme imports. TestUIActivity gets the same treatment and moves to report.ScreenLambda kind 5, so its unused imports go too. A test should check that the auth screen still shows the top bar, snackbars, graph content and loading overlay. It should also check that mode 0 still selects the dark theme.